The code carries redundant casts, and lint and the IDE flag them as warnings. They show up on `findViewById` results and on a null check against `getActivity()`, and there are redundant parentheses elsewhere too. This clutters the code and hides real warnings. These spots should be cleaned up without changing behaviour.

In `SentFragment`, `webpage` and `mpb` are assigned from `view.findViewById(...)` with explicit casts to `WebView` and `MaterialProgressBar`. With the generic `findViewById` signature, the target type is inferred from the field, so those casts are redundant. The progress callback checks `(AppCompatActivity) getActivity() != null`, and casting only to compare with null adds nothing. I drop the casts in all three places. The cast that stays is the one on the next line, where `getSupportActionBar()` really needs the `AppCompatActivity` type.

Behaviour stays the same. A null check on a casted reference gives the same result as on the raw one, and the inferred generic cast still applies at the assignment. The same cleanup goes into the other classes that do the same thing: `FavouriteFragment` and `SplashActivity` with their `findViewById` casts, and `NotifyService` with its extra parentheses in `Integer.parseInt`. The goal is that the build compiles and lint no longer reports redundant casts in these spots. No new test is needed.